The "more" flag and the load-more handler in ToutiaoTodayRecommendActivity have odd names: the field `hashmore` reads like "hash more", and the method `onLoad_More` breaks the camelCase style used elsewhere. Together they make the pagination logic harder to follow than it should be. I want both renamed to match the intent and the rest of the codebase. This is part of a wider naming tidy-up across the Toutiao activities. Behaviour must stay exactly the same: same paging, same flag checks, same adapter handling.

Right now the activity keeps an int field `hashmore`, defaulting to 0, meaning "is there more". It is set from `getHasMore()` in the refresh success path and again in the load-more success path, but only when the returned article list is non-empty. The refresh listener's `onLoad` callback calls `onLoad_More()` when `hashmore > 0`, and otherwise just calls `refreshLayout.setLoading(false)`. Nothing is broken. The names are simply misleading: `hashmore` looks like a hash, and the underscore in `onLoad_More` matches nothing around it, while the method already logs itself as "onLoadMore".

I'm renaming the field to `hasMore`, which mirrors the `getHasMore()` accessor, and the method to `onLoadMore`. I'm doing a plain rename, not something like changing the flag to a boolean. Keeping the int and the `> 0` test means the meaning is untouched, including the quirk that an empty page leaves the previous value in place. The explanatory comment inside the load-more path mentions the field by name, so it needs updating too, or it would point at something that no longer exists.

`onLoadMore` is public, so before renaming I still need to check for any other callers or overrides. A leftover reference would only show up as a compile error. In the same pass I'm tidying names in sibling activities, such as the list view and adapter fields in the video title activity and an unused Bundle in the search activity. No new test is really needed. The build compiling and the load-more paging behaving as before is the check.